Screens that draw their own toolbar, such as the notification app list, still show the main app bar above them. The app bar stays however the previous screen left it, so you get two bars stacked. The image preview should keep the app bar, with its back arrow and "Share" as the title.

In NavDestinationHandler, the else branch covers every destination not listed above it. It unlocks the drawer, sets isOtherDestination, hides the title view and the animation, and shows the ads holder. It never touches appBar.appBarLayout, so the bar keeps whatever visibility the previous destination gave it. On screens like notificationFlashFragment, which inflate their own toolbar, that leaves a duplicate bar on top. Hiding appBarLayout in the else branch fixes this for all of them at once.

The catch is imagePreviewFragment. It currently falls into the else branch, but it relies on the app bar for its back arrow. So I'm giving it its own case. It unlocks the drawer, shows appBarLayout, sets the title text to R.string.share, shows titleView and the ads holder, and hides the bottom nav. Moving it out of else also means it no longer sets isOtherDestination. That flag changes later bottom-nav handling, so that side effect probably needs a check.

A test should open the notification card from home and assert that appBarLayout is GONE. A second check should confirm the preview shows the app bar with the Share title.